The friend-invite flow goes through an in-house link-sender wrapper. It should use the Kakao SDK share client directly. The result callback still needs to log success or failure, and it needs to keep satisfying the callback contract the SDK expects.

Right now ShareResultHandler is a Function2 that reads host.logger on either the error or the result branch. It returns an unusual unit value, ye.x_2.a, which I can't make sense of. FriendsHostFragment.requestInvite sends the invite through AuthManager.KakaoLinkSenderHolder. I'm moving that call to ShareClient.instance.shareCustom with template 16024L and the same name/rempNo arguments. Because of that, the handler has to hand back kotlin.Unit.INSTANCE so the SDK gets a proper Unit. The logger also needs to come from host.getHelper(), not the field. The fragment casts the handler to (SharingResult?, Throwable?) -> Unit with an unchecked suppression, since the handler is a raw Function2. I still need to check that getHelper exists on FriendsHostFragment and returns a Logger2.

The branch logic stays as it is. Error goes first, then a non-null result. If both are null, it just returns Unit. A test should cover both branches returning Unit without throwing.